The execute method in TestFragment is declared against a type named e from io.reactivex and subscribes on io.reactivex.schedulers.a.aba(). These names are unclear and probably do not match the RxJava API the project builds against, so the class likely won't compile. The method should take a standard RxJava Observable and run upstream work on the I/O scheduler, matching the sibling classes.

Today execute(e<T>, Subscriber<T>) returns null when the subscriber is null. Otherwise it builds a chain: subscribeOn(io.reactivex.schedulers.a.aba()), then materialize, observeOn(AndroidSchedulers.mainThread()), and dematerialize. The materialize/dematerialize pair is deliberate. It keeps an error or completion queued behind onNext items that were emitted earlier, so observeOn cannot let a terminal event overtake them. I leave that part alone. The problem is only the type and scheduler names, which I can't tie to any public RxJava class. The operators used, including materialize on an upstream that is not a Flowable, fit io.reactivex.Observable, so I import that and change the parameter type. I swap the scheduler for Schedulers.io(), which is the standard background I/O pool. The parameter is still named flowable, which is misleading but harmless, so I keep it to avoid churn.

TestMainActivity and PagingPresenter have the same execute method and need the same edit. Several presenters that call Schedulers.abc() or a.aba() need it too, otherwise they keep calling scheduler names I can't tie to any public RxJava method. A test should pass an Observable that emits a few items and then errors. It should check that the null-subscriber path still returns null, that every callback runs on the main thread in emission order with the error last, and that disposing the returned Disposable stops delivery.